The billing code does not build. It looks up the remove-ads product ID on a `ProductCatalog` class in a `config` package that the project does not provide. It also hands purchases to the cloud sync manager in a way that does not resolve against that class. Because of this, the app cannot be compiled, and nothing that depends on billing can run. The billing manager should use the project's real home for subscription and upgrade product IDs and the sync manager's actual API. Billing behaviour must stay the same.

Right now `BillingManager` imports `config.ProductCatalog` and reads `REMOVE_ADS_SKU` from it in three places. Those places are the restored-history name check, the SKU list built in `querySkuDetails`, and the match that picks `inAppSku` from the returned details. That import does not resolve. The subscription data class `UpgradePlansData` in `com.brivono.test.ui.subscription.data` is where the app's plan and SKU constants live, and the main activity is also being moved to import it. So I point all three uses at `UpgradePlansData.REMOVE_ADS_SKU`. I could create a small `ProductCatalog` object instead, but that would copy the product ID into a second place that could drift. I need to confirm the constant there holds the same ID the old code expected, or queries and matching would silently miss the product.

The second problem is `CloudSyncManager.getInstance().purchaseData = purchases`. Kotlin property syntax only works on a Java class when a getter is visible. `CloudSyncManager` probably exposes only `setPurchaseData`, so the assignment fails to compile. Calling `setPurchaseData(purchases)` directly does the same work with no change in meaning. I still need to check the parameter type against `List<Purchase>`.

I leave the literal IDs `"upgradediscount"` and `"mylocation_pro_lifetime"` alone. They already compile, and moving them is a separate cleanup. Other files need matching import fixes, such as `MapsMainActivity` switching to `UpgradePlansData` and the `ExportWrapper` interfaces, so the module builds as a whole. A test should check that `querySkuDetails` requests exactly the remove-ads ID plus `"upgradediscount"` with type `"inapp"`, and that a returned detail whose sku equals `UpgradePlansData.REMOVE_ADS_SKU` ends up in `inAppSku`. It should also check that `setPurchases` forwards the full list to the sync manager.